The A–Z brands screen never shows the shop's brands. It opens, but nothing is loaded into it. Tapping a brand also passes the wrong values to the brand page: its id as the category and its name as the filter. The screen should list the shop's brands grouped under their first letters. Tapping a brand should open a products list with only that brand's products, the same way the brand link on a product page does.

Right now BaseBrandListFragment builds a BaseBrandsListAdapter and attaches it to rv_products_list, but nothing ever fills the adapter. openBrandDetail calls openBrandPage with brand.id and brand.name. The product page's brand link works differently: it uses the brand's urlCategory when there is one, and otherwise uses brandValueId as the brand filter. So tapping a brand here leads to the wrong catalog. Both problems need fixing together, or the test can't pass.

For loading, I'll add a use case that fetches the brands from the old Magento service. It maps each record into a BrandItem and keeps the server's order. I'll hang it off MagentoProductsPresenter rather than writing a separate presenter, because that presenter already builds its use cases from the activity's service and disposes them in destroy. The downside is that the fragment has to implement MagentoProductsView, so most callbacks are no-ops. Only loading, error and showBrandsList do anything, and the fragment's doc comment should say so. The presenter is created in onCreateView and destroyed in onDestroyView, so the request doesn't outlive the view. brandValueId can be null, so I pass it through toString only when it is present. The letter headers probably come from updateBrandsList; that still needs a look.

The test in ProductScreensTest should check the exact visible sequence against the test shop's data: the letter "B", three brands, then "S" and "Store". It then taps "Brand Alpha", waits for tag_products_main_list to fill, and checks that every product's brand is "Brand Alpha". That last check confirms the tap uses the new category/filter values.